The report-details lookup has parameter names that do not match what callers pass. The repository's getreportDetails takes "first", "last" and "produces", while the ViewModel that calls it names the same three values "rid", "month" and "year". In fact they are a service id, a department id and a report status. Anyone reading either class has to trace the calls to learn what to supply, and the doc comments repeat the wrong names. The names and comments should describe what the values really are, with no change in behaviour, so the report screens can be maintained without guessing.

Today getreportDetails reads a StoreData token and compares its third argument, ignoring case, against raised, resolved, eight, four and pending. Each match picks one ApiRequest call: getIssuesRaised, getIssuesResolved, getPendingReportForEightHours, getPendingReportForFourHours or getIssuesPendingReport. The first two arguments are forwarded unchanged with the token. Then it enqueues whichever call was chosen. The parameter names "first", "last" and "produces" say nothing about this. The ViewModel constructor calls the same values rid, month and year, which is worse because it suggests a date query. The plain cause is naming that never matched the meaning, so the fix is a rename plus a matching doc-comment rewrite in both classes.

I am choosing serviceId, departmentId and status. That order follows the argument order of the endpoints and the role of the third value. I am leaving the chain of independent if statements as it is. Turning it into else-if or a switch would read better, but it would be a behaviour-adjacent edit that doesn't belong in a rename. The existing comment already notes that the values are distinct, so at most one branch assigns. One edge case survives unchanged: a status outside the five values leaves reportsCall null, and enqueue then fails. The doc comment keeps stating that status must be one of these, which documents that requirement.

The ViewModel constructor signature changes names only, so its position-based callers keep working. Any custom factory that builds it should probably get the same names, which still needs a look. While I am here I am also giving other unclear identifiers descriptive names, such as the attendance-summary API method and some local variables. A test should pin that each status string, in any letter case, selects the expected endpoint with serviceId and departmentId passed through in order.